On the screen for uploading sheep photos, a photo picked for one sheep carries over when the ear tag is changed to another sheep. If the user picks a left-side photo for one sheep, then enters a different sheep's tag and presses save, that picture can be saved to the second sheep. The wrong animal then has a photo that isn't its own. Changing the ear tag should clear any picked photos. A sheep with no photos should get the "at least one photo" warning on save and should still have no photo afterwards.

The photo screen works from the ear tag. When a tag is entered it loads that sheep's existing photos. If the sheep already has some, the save button reads "修改"; the earlier test in this class checks exactly that label after reopening the screen. Photos come from the "updateAvatar" dialog and the album picker. A picked photo shows up in a slot such as the left one, and its delete control (left_delete) becomes visible. The problem is that picked images seem to stay attached to the screen's state even after the tag changes. A save for the next sheep then sends along a photo meant for the previous one.

The likely cause is that loading a new tag fills in the new sheep's existing photos but never resets the locally picked items. It may also be that ImagePicker's shared selection keeps feeding the old item back. I'll check where the activity stores picked images per slot and how the tag-change listener handles them. The right fix is to clear all locally picked images when the tag changes, then load whatever the backend holds for the new sheep. Only blocking save when the tag differs from the one a photo was picked under would be fragile. Clearing on tag change keeps the visible state honest, since what the user sees is what would be saved.

Edge cases: the new sheep may have no photos at all, so every slot has to return to empty, delete controls included. Clearing has to happen before or along with the load, not after it, or the clear would wipe the photos just fetched. The ImagePicker singleton keeps selections between screens, so it probably needs resetting as well.

The test should pick a four-byte stub album image for one tag (Y__DM0006) and wait until the left delete control shows. It then switches to a tag with no photos (Y__DM0007) and presses save. The save should be refused with the "至少选择一张照片，上传" toast. After reopening the screen with Y__DM0007, the save button must not read "修改", which proves nothing was stored for that sheep.